Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin() casts the result to IRetrofitService and imports that type only to do so. The casts are noise and repeat the same assumption in many places. Callers should be able to use the returned service directly, with no cast and no extra import.

Right now UserFetcher.requestUser takes the plugin factory's result, casts it with "as IRetrofitService", and then calls createNewRetrofit(ApiConfig.API_URL) to build ProfileApi. The same cast shows up in UserPoller, AppealApi, BaseFeedViewModel, PreloadVideoValidChecker, SuperAccountRepository, AccountApi, DependencyProvider and UserProfileModel. I take it the factory's declared return type is broader than what callers use, or the cast is simply left over. I'll make sure the factory itself declares IRetrofitService as its return type. That is better than keeping the cast or wrapping it in a helper at each call site, because every caller then gets the right type for free.

Once that holds, the cast and the IRetrofitService import can go in every caller, this file included. Runtime behaviour is unchanged: the same URLs, the same APIs and the same "No data" error path. I'll search the whole project for any remaining "as IRetrofitService" so none are missed. The build compiling with no casts left is the main check, and the existing fetcher tests should still pass.